The gamemode overlay line that draws the remaining GamemodeDuration is cluttered with an unneeded cast of the capability lookup result to the player-variables type. I want that expression simplified so the line is easier to read and maintain, while the overlay keeps drawing exactly the same number, colour and position.

When GamemodeDisplayProcedure.execute(entity) is true, the overlay reads GamemodeDuration from the entity's player-variables capability. The lookup falls back to a fresh AdventuresHelperModVariables.PlayerVariables via orElse. It then casts the result to that same type, applies (int) to truncate the fraction, and draws it at posX - 4, posY - 15 in colour -10066177. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument. If so, orElse already returns PlayerVariables and the reference cast adds nothing but noise. A successful compile is what confirms this.

I am only dropping that reference cast. I keep the (int) truncation, because the comment above the call says 37.9 should show as "37". The fallback object and the draw arguments stay unchanged, so nothing else in the file needs to change. Behaviour should be identical. A quick check is that the overlay still shows the truncated duration, and shows 0 when the capability is absent and the default PlayerVariables is used.